The javadoc comments in JtwxPlansTest start with labels such as "D-J1" through "D-J4" that belong to some outside numbering scheme. Anyone reading the tests without that scheme gets nothing from them, and they go stale once the numbering changes. The comments should describe what each test checks in plain words, with no such codes, so the test file explains itself. Other test files in the project probably carry the same kind of labels and need the same cleanup.

Right now the class javadoc reads "D-J1..J4: the jtwx home, …" and each of the four test methods has a comment that begins with its own code. homeShowsRecentPlansAndOpensTheMenu has D-J1, categoryListsItsPlansAndTheOutletEntry has D-J2, myPlansFilterByCategoryStateAndDate has D-J3, and planCardsStartLearningPracticeAndExams has D-J4. The rest of each comment already says what the test covers, and the method names say it too. The codes add nothing a reader can act on, and they tie the file to a list that lives somewhere else. I could add a key that explains what D-J means, but that keeps the dependency. Moving the codes into method names would make the names longer for no gain. The simplest fix is to drop the prefix and capitalize the first word of what remains, so each comment is still a proper sentence.

This changes only comments. No test logic, assertion or expected string such as "当前没有报名安全教育" or "安全月度" changes, so no new test is needed and the existing tests should behave the same. Since only this file changes, I should search the test sources for other "D-" style labels and treat them the same way, so the convention stays consistent across the project. I also want to check that nothing, such as a doc generator or a script, parses these codes before I remove them.